The reorder entry in the Manage list uses the reorder screen's long intro text as its subtitle. None of the other entries do that, and the long text makes the row cluttered. The subtitle should be a short one-line description that fits the style of the neighbouring entries.

In manageEntries, the advanced branch adds a "reorder" ManageEntry when the user may access "pos_inventory" or "pos_purchasing". Its title is R.string.ro_title and its subtitle is R.string.ro_intro. The subtitle is the cause. The entries around it use strings written to be subtitles, such as R.string.ix_transfers_sub and R.string.mg_what_each_item_is_made_of_and_its_cost. Reorder borrows an intro string that was written for the screen itself. I'm pointing the subtitle at R.string.ro_empty_message, a string the reorder feature already has. I'd rather reuse it than add a new resource in every locale. Before I settle on that, I still need to check that its wording makes sense as a description outside the empty state.

The permission check, the entry id, the title and the icon stay exactly as they are, so routing and visibility do not change. Other files in the same set of changes are separate UI fixes and don't touch this entry. A test should confirm two things. The "reorder" entry still appears for a user with either of the two permissions in the advanced place. Its subtitle resource is now ro_empty_message, not ro_intro.